Crash reports sent to the error-log server are unreliable. The post runs on a background thread that nobody can wait for, so a crash handler that hands off to Android's handler, which ends the process, can lose the report. When no SD card is mounted, the report still measures the card path instead of giving its sizes as 0. A failed post can also leave the HTTP connection or its writer open. Callers need a way to wait for a post to finish. Unmounted cards should report zero sizes, and connections should always be cleaned up.

Today `getSDTotalSize` and `getSDCardAvailableSize` call `sdcard.equals(Environment.MEDIA_MOUNTED)` and throw the result away. They then build a `StatFs` on the external storage path whatever the state is. So an unmounted or removed card still gets measured. I'll make each return 0 when the state is not mounted. The report then carries 0 for both sizes, which is the honest answer.

In the posting routine, `connection.disconnect()` runs only on the success path, and `writer.close()` is skipped if `write` or `flush` throws. I'll hoist `connection` out of the try as null and disconnect it in a finally, guarded by a null check. That guard matters because `new URL` or `openConnection` can fail before the assignment. The writer gets its own try/finally so it closes even when writing fails. `getResponseCode` stays inside the try, because that call is what actually sends the request and waits for the reply.

The bigger need is in `logToHttp`. It starts a thread and returns void, so callers have no handle on it. The uncaught-exception handler is about to chain to the previously installed default handler, which kills the process. Before that, it has to give the post a bounded chance to finish. Doing the post synchronously is not an option, because Android rejects network I/O on the main thread. A callback would be more machinery than needed. Returning the started `Thread` lets each caller choose whether to `join` and for how long. Blank input starts no thread, so it returns null, and callers must check for that. The handler's wrapper `logToHttp` has to pass the thread through, and the handler does the join with a timeout before delegating.

A test should set the storage state to removed and register real-looking `StatFs` stats for the directory, so that ignoring the state would show non-zero sizes. It should then join the thread returned by `logToHttp`. The last logged report should contain ", SDCardTotalSize=0m, SDCardFreeSize=0m,". Joining on the returned thread also makes that check deterministic. For the uncaught-exception path, the test should check that exactly one report is on the server by the time the previous handler runs.